The app view model opens the general announcements dialog through a generic navigate helper from the destination package. That helper is being replaced by one that lives alongside the announcements dialog destination. The dialog should keep opening on the home screen, under the same conditions, once the helper moves.

Right now AppViewModel imports destination.navigate and passes a GeneralAnnouncementsDialogDestination, wrapping a GeneralAnnouncementsDialogArgument, as a positional argument. It only does this when announcementsDialogEnabled is set, isHome is true and announcementsState.value is not empty. The extension is moving to, or being redefined in, app.argument next to GeneralAnnouncementsDialogDestination, so the import has to point there. I'm also switching to the named argument destination = so the call resolves clearly against the new signature. That signature probably has more parameters or overloads, and the name guards against picking the wrong one. The condition and the argument construction stay as they are.

Other call sites of destination.navigate probably need the same import swap, and the old helper may need removing. I still need to check that. A test should confirm the dialog is navigated to exactly when all three conditions hold, and not when the announcements list is empty, when isHome is false, or when the dialog is disabled.